The shared wishlist view model has no way to count products a user likes by swiping during a session. Its only wish-button path is the generic toggle, which has no rating argument. Screens need a running liked count, and they need a clear way to report a wish-button tap that can carry a product's rating.

Today WishlistSharedViewModel exposes two thin wrappers around the private four-argument updateWishlist. One is updateWishlist(landingCode, isAdd, price) and the other is toggleWishlist(productId, isChecked, trackingInfo). Neither keeps any per-session state. The swipe flow probably needs a live number of liked products to show, and nothing here holds one. I'll keep the counter in a private MutableStateFlow starting at 0 and expose it read-only as likedCount, a StateFlow<Int>. Callers can collect it, but only onProductLiked can increment it. I am not adding a reset, so the count lasts for the view model's lifetime.

For taps, I'd rather not overload toggleWishlist. I'll add onWishlistClicked(productId, isWishlisted, rating: Double?). It forwards to updateWishlist with a null second argument, the same way the existing wrappers do, and passes rating where the others pass price or trackingInfo. Callers still need to be wired to these entry points. A test should check that likedCount goes up by exactly one per onProductLiked call. It should also check that onWishlistClicked reaches updateWishlist with the same flag and rating.